Serializing a persistence descriptor whose XML contains non-ASCII text is unreliable. Once the XML is longer than one serialization chunk, a multi-byte character can be split at a chunk boundary and come back corrupted. A chunk full of such characters may also exceed what a single `writeUTF` call accepts. For example, a property value of 40,000 "é" characters, whether or not it is preceded by one ASCII character, should survive `writeObject`/`readObject` unchanged in every schema version that shares this code. Descriptors are serialized as a whole, so this matters for real projects.

Right now `writeObject` writes the XML into a byte buffer using `SERIALIZATION_HELPER_CHARSET`. It cuts that byte array into slices of 0xFFFF bytes, turns each slice back into a `String` with the same charset, and passes it to `writeUTF`. Cutting bytes is the bug. If the charset is multi-byte, which is probably the case, a slice boundary can fall inside a character, and each half decodes into garbage. The number of bytes in a slice also says nothing reliable about how long the string becomes once `writeUTF` re-encodes it in its own modified UTF-8.

I'll decode the whole buffer into a `char[]` once and chunk by characters instead. `writeUTF` spends at most three bytes per char, so a chunk of 0xFFFF/3 chars can never exceed its 65535-byte limit, however the text is made up. With this, chunks are never built from byte slices, so the per-chunk charset argument goes away. I'll update the worked-example comment to match, for instance 50000 chars becomes two chunks of 21845 and one of 6310. The count and leftover logic stays as it is. A surrogate pair split across two chunks is fine, because `writeUTF` encodes each half on its own and `readUTF` gives back the same chars. The read side still needs a look to confirm it joins the chunks with nothing in between before parsing.

The test should round-trip over 64 KB of two-byte characters, once starting at an even offset and once at an odd one, through `ObjectOutputStream` and `ObjectInputStream`. It should do this for at least two schema versions and assert that the property value comes back exactly.